The calendar poster screen keeps showing its old content when the poster list comes back null or empty, when it should show the empty state. The auto-sized invite text also renders at the wrong minimum size on scaled displays. Each refresh also leaves a worker thread behind.

Today updateView simply returns when posterBeans is null or empty, so the user sees stale or blank content with no explanation. I want that branch to call showEmpty(). I still need to confirm that showEmpty is reachable from this activity or BaseActivity and that it hides the poster views. For the text, dimension comes from getDimensionPixelSize(R.dimen.sp_10), which is a pixel value. It is then probably passed to setAutoSizeTextTypeUniformWithConfiguration with an sp unit, which scales it a second time. Dividing by scaledDensity and rounding turns it back into sp. I prefer that to switching the unit argument, because it leaves the rest of the call alone. The pre-API-26 path is untouched.

The executor created in this method is never shut down, so every call leaks a thread. Calling shutdown() right after the work is submitted still lets that task finish and update the UI, and it stops any new tasks. A test should check three things. An empty list shows the empty state. The minimum auto-size matches 10sp at several font scales. The executor reports itself as shut down once the method returns.